The code that reads and writes stored settings through Configs is inconsistent. In the chat screen and elsewhere, callers use a mix of names for the same operations: getLongWithDefault, getIntWithDefault, setInt, an unclear e(...), and both Configs.instance and Configs.getInstance(). These do not line up with one API, so the project is hard to build and hard to read.

Every caller should go through one consistent set of getters and putters. Behaviour must not change: the same keys, the same defaults, and the same counter updates for serverTime, userId and inputSymptomCount.

In ChatVM, selectTime reads the stored "serverTime" as a long and falls back to System.currentTimeMillis() when nothing is stored. Every Chat it builds takes role_id from the stored "userId", with 0 as the default. The inputSymptomCount counter goes up by one when isAlready is false and respList is true. These calls use getLongWithDefault, getIntWithDefault and setInt. Other call sites use getLong, getInt and putInt with the default first and the key second. HomeDayAdapter uses an unclear e(...), and several classes reach the singleton through Configs.instance instead of Configs.getInstance(). The callers probably drifted apart from what Configs actually offers, so at least some of them are likely broken.

I could add aliases such as getLongWithDefault or setInt to Configs so every caller keeps working. That would keep two names for each operation, though, and the mix would spread. I would rather settle on getInstance() plus getLong/getInt/putInt/putBoolean and move every caller onto them. The argument order matters here. For the defaulting reads the default comes first, as in getLong(System.currentTimeMillis(), "serverTime") and getInt(0, "userId"). The single-argument getInt("inputSymptomCount") stays as it is. I have to keep each default exactly as it was, so a missing userId still gives role_id 0 and a missing serverTime still falls back to the device clock.

The same cleanup reaches other classes: HomeDayAdapter, EditCycleActivity (including setBoolean becoming putBoolean), SexDialog, WeightDialog, ChatRepo and TokenExpireVM. Along the way, setLeftClickListener becomes an assignment to the leftClickListener property in the two dialogs, and the event bus import moves from the events package to eventbus. I still need to check the files not covered here for leftover old names.

Tests should pin down three things. With no stored serverTime, selectTime is close to the current time, and with a stored value it equals that value. Chat objects carry role_id 0 when no userId is stored. inputSymptomCount goes up by exactly one only when isAlready is false and respList is true.